The touch dispatcher builds every engine event with a bare integer type code: 0, 1, 2, 5, 6, 8, 17 through 23, and 32. Nobody reading the handlers can tell what a code means, which makes it easy to send the wrong type or copy a code into the wrong place. GlEvent already has named type constants. The dispatcher should use those names everywhere it creates an event, so the intent is readable and the values stay in one place. Behaviour must not change: each handler must still send exactly the type it sends today.

Every handler in TouchDispatcher calls GlEvent.obtain with a literal integer as the event type. The raw ACTION_DOWN, ACTION_MOVE and ACTION_UP paths send 0, 2 and 1. Long press sends 18 with the projected LatLng, double tap 23, the single-tap path 32, and the item click path 17 twice, once for the overlay and once for the engine. Scroll sends 8 with the deltas. Fling sends 19 with the velocities. Rotate sends 21 with the negated angle. Scale sends 22 with the factor. Tilt sends 20. Pointer down and pointer up send 5 and 6. Nothing in this file ties these numbers to a meaning, so the mapping lives only in the reader's head.

GlEvent already declares named type constants, and I want to swap each literal for its constant in place. That fixes the readability problem at its source and leaves the values defined in one spot. A local enum or a private set of constants inside the dispatcher would duplicate GlEvent's own definitions and could drift from them. The calls stay exactly as they are: same coordinates, same payload, same recycle calls. Only the type argument changes.

The constants I need are TYPE_DOWN, TYPE_UP, TYPE_MOVE, TYPE_POINTER_DOWN, TYPE_POINTER_UP, TYPE_SCROLL, TYPE_CLICK and TYPE_LONG_CLICK. Several codes only have unclear names on the GlEvent side: TYPE_EVENT_19 through TYPE_EVENT_23 and TYPE_EVENT_32. I'll use those as they are rather than guess at better names here. Renaming them belongs in GlEvent, and it probably needs a look at what the engine does with each code first. Before relying on any of them, I still need to confirm in GlEvent that each constant holds exactly the literal it replaces. A single mismatch would silently reroute a gesture.

Two handlers need care because they reuse codes in ways that look odd. The rotate-related callback around line 335 sends type 8, the same code as scroll, with vx and vy. The callback around line 352 that changes the rotate detector's angle threshold sends 19, the same code as fling. I'll map those to TYPE_SCROLL and TYPE_EVENT_19, because that is what they send today. This task is a pure renaming and must not change which type any gesture emits. The click path also sends type 17 with two different payloads, item.geo and item itself. Both become TYPE_CLICK, and the setTarget(overlay) call and the isAdded() check stay as they are. The onTilt comment about the -0.1·vx offset stays accurate because the arithmetic is untouched.

No other file needs to change, since the constants already exist. I'll check that nothing else in the dispatcher still passes a numeric type, for example in the scale branch whose other arm is outside these handlers.

A test should pin down that behaviour is identical. For each callback (down, move, up, long press, double tap, tap, item click, scroll, fling, the two rotate-related callbacks, rotate, scale, tilt, pointer down and pointer up), it should capture the GlEvent reaching mapEngine.dispatchEvent. It should then assert the type, coordinates and payload against the previous numeric values, not against the constants. Asserting against the constants would make the test pass trivially even if a constant held the wrong value. A small check that each GlEvent constant equals its historical integer would guard the same thing more directly.